In the login screen, the callbacks for push-registration failure and for the one-key login flow use opaque parameter names such as `s`, `s1` and `i`. Someone reading the code or the logged output has to guess which value is the status code and which is the message or payload. The names should make clear which value is the result code and which is the message or result string. Behaviour and log content must stay exactly the same. This matters because these callbacks decide the fallback to phone login, and misreading them invites bugs.

Today the push `onFailure` callback takes `s` and `s1` and logs them under the "onLicenseAgree" tag. The two lambdas passed to `OneKeyLoginManager.b().g(...)` take `i: Int, s: String`. The first checks `i != 1000` to fall back to phone login, close the one-key page and record the failure. The second switches on `i` and, for 1000, parses `s` with `GsonUtils.fromJson` into `DefaultResponse` before logging in with the token. The logic is readable, but the names hide what the values are. The existing comments already describe the first value as a result code, and the 1000 branch treats the string as a JSON result.

I'll rename the parameters by meaning. The push failure becomes `code, msg`. Both one-key lambdas become `code: Int, result: String`. Every use inside each lambda, including the interpolated log strings, has to follow the new names. I'm not introducing a named constant for 1000 or a wrapper type. That would widen the scope past naming, and the manager's method names (`b`, `g`, `a`) are unclear and belong to another API I shouldn't touch.

The risk is a missed reference. Shadowing isn't an issue, because the lambdas only capture `this`, but any leftover `i` or `s` would fail to compile, so the compiler covers that. A test, if any, should check that code 1000 still leads to the token-login path, that any other code still triggers `switchToPhoneLogin`, and that the log output keeps the "code,message" shape. Other files probably get the same treatment and still need a look.